On the driver setup screen, two driver app settings, "show only the view-all-orders list" and "disable one-touch order done", always load as off, even when the company already has them enabled. Saving can then silently turn them off. The company picker has two faults as well. When a filter is active, choosing a company selects the wrong one. When the company list has not been loaded, the screen can crash. Switches should show the stored settings, picking a filtered entry should select that entry, and a missing list should be handled gracefully.

When the screen fills in its controls from companyDetail, it sets showOnlyJasaOrderSwitch and driverRestDisableSwitch from bits in driver_app_config_flag. It never sets showOnlyViewAllOrdersSwitch or disableOrderDoneOneTouchSwitch, so they keep their default state. If saving reads those switches back into the flag, which I still need to check in the save path, opening and saving the screen clears the stored bits. The fix is to set both switches from SHOW_ONLY_VIEW_ALL_ORDERS and DISABLE_ORDER_DONE_ONE_TOUCH with the same mask-and-compare-greater-than-zero pattern used for the others. I should confirm that both enum values exist in ObjCompanyDetail.DRIVER_APP_CONFIG_FLAG.

In the picker, the click handler takes the position and indexes mRegCompanyList.getList(). That position belongs to the adapter, which may be showing a filtered subset. So with filter text entered, row 0 maps to the first company in the unfiltered list, not the one the user tapped. I will use companyListAdapter.getItem(position), which resolves against what is actually displayed. Keeping the source lookup and translating the index would mean duplicating the filter logic. The existing null check on item and the positive company_id check stay as they are.

The list-building method checks orgList.size() != 0 directly. Its own comment says a missing list should close the dialog, show the toast and return false, so a null list should go down that path instead of throwing. I will add a null check in front of the size check. A test should cover three things: each new flag bit drives its switch, selecting from a filtered list returns the tapped company's id, and a null list returns false without crashing.